The DeviceConfig fields that hold the reader's "deviceType", "waitEndSessionTm" and "revalueApproved" settings carry misleading names: retryCount, errorCount and ready. Code that picks the cashless command nibble reads as if it depended on a retry count. The fields should carry names that match what they hold, so this logic reads correctly.

In CashlessCmd, getExpansionCmd and getResetCmd OR a high nibble onto a fixed low code. The nibble is 0x60 when DeviceConfig's getRetryCount() returns exactly 1 and 0x10 for any other value. But the binder fills that field from infoJson's "deviceType". Nothing increments it, so it is not a retry count. The same mix-up affects errorCount, which holds "waitEndSessionTm" and serves as a seconds limit in VendHandler. It also affects ready, which holds "revalueApproved" and drives approval in RevalueHandler. I am renaming the fields and their accessors to deviceType, waitEndSessionTime and revalueApproved. I am not wrapping the old names, because a wrapper would keep the wrong meaning alive.

Behaviour must stay identical. The == 1 test, the 0x60/0x10 choice and the expansion and reset codes do not change. Only the accessor and the comments change. Every caller across the project has to move to the new names, and a build will catch any I miss. A test should confirm two things. A device type of 1 gives 0x67 for expansion. Any other value, including the default 0, gives the 0x10 variant.